Some names in the app's activities are misleading. In MainActivity, the adapter that fills the category grid is called a search adapter even though it shows categories. Readers may look for search behaviour that does not exist. The names should describe what the code actually does.

In MainActivity the category RecyclerView gets a GridLayoutManager with two columns. Then a CategoryAdapter is built from arrayList_catogories and imgCat, but it is stored in a local named searchAdapter. Nothing about that adapter involves search, so the name is probably left over from copied code. I'll rename the local to categoryAdapter and pass it to setAdapter. The variable is local, so only its declaration and that one use change. The ItemClickSupport listener attached right after works on the view, not the variable, and stays as it is.

Because this is a naming pass, I'm doing the same cleanup next door in AdViewExitActivity. Its private setContentView() hides the framework name but actually looks up views, so I'll rename it to setUpViews. In its adapter, onCreateViewHolder's second parameter is called position, but it is really viewType. There is no behaviour change, so a build plus a quick check that the category grid still fills and responds to taps is enough.